The field on the battle sprite that holds a combatant's actual hit points is called `lineCount`. Next to it sit `lineHeight` (the hp the bar currently shows) and `lineStart` (the step per frame). Anyone reading the battle screen has to work out from context that `lineCount` is real hp. That makes the hp bar animation and the hit and update records hard to follow and easy to get wrong. The field should have a name that says it is the combatant's current hp, used the same way everywhere it is read or written. Behaviour must stay exactly as it is.

Today the battle screen reads and writes `SpriteCache.lineCount` as the real hp of a combatant. The sprite-setup parser fills it from a token and copies it into `lineHeight`, so the bar starts full at the true value. Hit records of kind '0', '2' and 'y' overwrite it with `record.level`. The small update line that carries person id, hp and speed also writes it. The per-frame loop steps `lineHeight` toward it by `lineStart`. The bar draws two rectangles: one from `lineHeight` and one from `lineCount`, both scaled by (x + 4) / 5. When a text effect is added, `lineCount` is compared with `lineHeight` to decide the direction (`isBusy`) and to compute `lineStart` as the gap rounded up over four steps.

So the field is plainly the hp, and the name `lineCount` hides that. The existing comments already have to say "the real hp (lineCount)" to explain it, which shows the name does not carry its meaning. The fix is to rename the field to `hp`, both in `SpriteCache` and at every use site.

I'm keeping this a pure rename rather than also renaming `lineHeight` and `lineStart`. Those two are just as opaque, but each rename widens the set of touched sites across other files. Keeping the step small makes it easy to verify that nothing changed in behaviour. The comment on `lineHeight` in `SpriteCache`, and the one above the frame loop, get reworded to refer to `hp` instead of `lineCount`, so the explanations stay true. I considered adding an accessor, but every other field on the sprite is a public field accessed directly, so a plain field keeps things consistent.

Edge cases are about not changing any arithmetic. The comparisons stay strict: `lineHeight < hp` when rising and `lineHeight > hp` when falling. Then `count` is decremented, and after that `isSelected` is cleared. The width formula keeps its + 4 and / 5 in both the 2-pixel and 3-pixel bar variants. `lineStart` keeps (abs diff + 3) / 4. The chained assignment in the 'y' branch assigns through `findPerson` the same way. The update-line path still null-checks the person before writing. I must be careful not to touch any unrelated use of a name containing "line", or similarly named fields in other classes.

Beyond this file and `SpriteCache`, other classes probably read or write `lineCount` too. Other screens may draw hp, and save or network code may serialise sprites. I need to search the whole project for the identifier and update every reference, or compilation will tell me. Reflection or string-based access is unlikely in this codebase, but a search for the literal string is cheap and worth doing.

A test should pin down that the behaviour is identical. Parse a sprite line and check that `hp` and `lineHeight` both equal the parsed value. Apply a '0' record with a lower level, add its text effect, and check that `isBusy` is false, `count` is 4 and `lineStart` is the gap over four rounded up. Then step the frame loop and check that `lineHeight` reaches or passes `hp` in the expected number of frames. A rising case checks the same. The bar widths should be (hp + 4) / 5 for given values.